If writing the default man alone config fails partway, the truncated file stays on disk. On the next start it is probably not recreated, so the feature stays broken until someone deletes it by hand. The failed write should leave nothing behind, and the parse step should no longer leak its file stream.

Right now, when copying the default config into manAloneConfigFile throws, the finally block closes defaultConfig and outputStream, and the outer catch logs a warning and returns validConfigLoaded. The partial file stays on disk. The default is probably only written when the file is missing, so every later start would skip the copy and try to parse a truncated file. The fix is to call manAloneConfigFile.delete() in that catch before returning. I am not adding a retry, because a failure on the next start is handled the same way. The comment in the finally block describes what happens to the partial file, so it needs updating too. In the parse step, the FileInputStream is created inside the try and never closed. I'll move it into try-with-resources so it closes on every path, including parser errors.

DeadmanActivity has the same two problems. Its catch gets fileTest.delete(), and its parse try also becomes try-with-resources. A test should force the default write to fail and then check two things: the config file no longer exists, and a second load writes and parses the default cleanly.